The order adapters decide whether to append or replace their data by comparing the load type to a bare literal 3, meaning "pull-up load more". The meaning is unclear, and it can drift from the load types used elsewhere. The check should use the project's shared load-type definition, without changing behaviour.

Today CloseOrderAdapter clears closeOrders unless type equals 3, then calls addAll with closeOrderVOList. OrderListAdapter does the same thing with loadType. The only hint that 3 means load-more is a comment. If the load-type numbering ever changes in the shared status-layout code, these adapters would quietly start clearing on pagination, or appending on refresh. So I want both adapters to compare against a named constant for the load-more type. I'll put it in StatusLayoutHelper, since that is probably where load types are already handled, rather than adding a local constant to each adapter that could drift again.

The constant has to keep the value 3, or the append and replace behaviour changes. I should still look for other callers that pass a literal 3 and switch them too. A test should pin down two things: the load-more type appends to the existing list, and every other type replaces it. The existing note that closeOrderVOList must not be null still applies, because addAll is still called on it.